The app never asks users to rate it. After someone has launched it a few times, opening a drawer screen should show a dialog in the event's own wording, and choosing yes should open the app's store listing. This helps gather ratings from engaged users.

In the account-jobs tests, launching SplashActivity and then opening a drawer screen such as Event Info only exercises the existing flows. Nothing counts launches, and nothing prompts for a rating. So I need a prompt that appears once the user has launched the app five times and then reaches a drawer screen. Its title and message come from the event's name, "Event Guide" here. Its positive button starts an activity whose data is "market://details?id=" plus the package name. Other files still need a look to see where the launch count is kept and where drawer screens are created.

For the test, I create SplashActivity five times and then set up EventInfoActivity through LaunchUtils.launchScreenFromName. It should assert that the latest AlertDialog has the exact title "Rate Event Guide" and the message "Enjoying Event Guide? Please take a moment to rate it.". After clicking BUTTON_POSITIVE and idling the main looper, the next started intent should carry the market URI. The existing dialogTitle helper probably needs an overload that takes a dialog.